The device guide screen still calls the product search, the adapter's empty-view switch and the product introduction web page in their old forms. The product view model, the web page launcher and the list adapter are being reworked alongside. The screen should build against them and behave as it does today.

Today the search step sets the adapter keyword after refreshing the list, then calls `vmProduct.searchProduct(keyword, showError = true)`. The adapter setup turns on the empty view through `setUseEmpty(true)`. The product introduction page is opened with `bgColor` set to the background colour. The view model, the launcher and the adapter are changing in other files, so each of these three call sites has to follow. The search flag becomes `introduce`, which probably marks a search made from the introduction flow. The launcher option becomes `toolbarColor`, which says more plainly what the colour tints. The adapter exposes `isUseEmpty` as a property, so I assign it instead of calling a setter.

I keep the values the same: the flag stays true, the colour stays `R.color.background`, and the empty layout stays `app_layout_empty`. Only the names move. I still need to check that the view model's old error display now hangs off the new flag, so that failed searches on this screen still report errors. A test should pin down two things: an empty search result shows the empty layout, and the introduction page opens with the background-coloured toolbar.